FilterHotelTypeAdapter and several sibling adapters pass raw integer resource IDs for layouts and dimensions. These numbers are opaque and break whenever resource IDs are regenerated. References should go through named resources so the code is readable and stays correct as resources change.

In FilterHotelTypeAdapter, onCreateViewHolder inflates a layout by the literal 2131493407. The init block computes the item width from the screen width minus getDimension(2131165931), halved, with height at 220/330 of the width. Those literals only match the current generated R values. Adding, removing or reordering resources can silently point them at the wrong layout or dimension, which may crash at inflate time or produce wrong sizes. I'll swap them for R.layout.item_filter_type and R.dimen.two_column_margin. The sizing arithmetic stays as it is.

The same dimension literal shows up in FilterComplexAdapter and FilterHotelLevelAdapter, and other adapters carry their own raw IDs. So I'm doing this as a sweep rather than just this file. I still need to check that each named resource really exists and resolves to what the old number pointed at. A check that the item inflates and gets the expected two-column width would pin this down.